NoOpPointerHandler does not line up with the PointerInputEventHandler contract. Its invoke method takes a picker parameter type and an unclear continuation type where the interface expects a pointer input scope and a standard coroutine continuation. It should be a real implementation of that interface, so it can be used wherever a no-op pointer handler is needed.

Right now NoOpPointerHandler declares invoke(PickerParams, ss.c_2) with @Override, yet it says it implements PointerInputEventHandler. That interface's suspending invoke compiles to a method taking a PointerInputScope receiver and a kotlin.coroutines.Continuation. So the override does not match, and the class cannot be used as that handler. The fix is to change the signature to invoke(PointerInputScope, kotlin.coroutines.Continuation). I also swap the PickerParams import for PointerInputScope and fully qualify the Continuation type. The body stays the same: it ignores its arguments and returns Unit.INSTANCE, so it never suspends.

I keep the static INSTANCE singleton, since it is stateless. Any callers that passed PickerParams or the ss.c_2 type into this handler probably need a look and an update elsewhere. A test should check two things: the class works through the PointerInputEventHandler reference, and invoke returns Unit right away without touching the scope.